The date-selection dialog keeps two SimpleDateFormat fields called format1 and format2. One parses and prints yyyy-MM-dd day strings and the other prints the yyyy-MM month label, but the names don't say which is which. Anyone reading the date-range validation, the tab switching or the picker callbacks has to scroll up to the declarations to tell them apart, and mixing them up would quietly give wrong labels or parse failures. I'd like these fields named after what they format, with the doc comment to match. Runtime behaviour should stay exactly the same. This is part of a wider naming cleanup across the fragments.

The fragment holds two formatter fields. format1 uses the pattern yyyy-MM-dd and format2 uses yyyy-MM. The doc comment above them says this, and it also notes that SimpleDateFormat is not thread-safe, which is why these fields stay on UI callbacks. format1 is used to parse currentStartTime and currentStopTime when the confirm path checks that the stop date is not before the start date. It also parses the picker's getDate() text in both onDateChanged listeners, and it formats the start-of-month and today defaults for range mode. format2 turns those parsed dates into the month label shown in tvDialogSelectMonth, and it sets the picker when the month tab is chosen. The numeric suffixes carry none of this meaning.

The fix is a plain rename: format1 becomes dayFormat and format2 becomes monthFormat. I'm choosing names that describe the output granularity, because every call site is deciding between a day string and a month string. I'm keeping two separate instance fields rather than folding them into static constants or a shared utility. The existing comment explains the reason: the instances are not thread-safe, and sharing them statically would change that. Moving the patterns into DateUtils would be a larger change with its own concerns, and it isn't needed to fix readability. The patterns stay as they are, and so does construction without an explicit Locale. This cleanup isn't the place to change formatting behaviour.

Every reference has to move together: the declarations, the doc comment that names them, and the comment in the first onDateChanged that says the getDate text is something "format1 parses". That comment should name dayFormat, or it will point at a field that no longer exists. The uses are the validation block, both tab-switch branches, the block that re-shows the picker after it was left INVISIBLE, both onDateChanged listeners, and the month-mode defaults that set currentStartTime and currentStopTime. A search for format1 and format2 in the file should come back empty once I'm done.

Two existing calls pass monthFormat's output, a yyyy-MM string, into cdpDialogSelectDate.setDate, one of them by way of tvDialogSelectMonth's text. The other setDate calls pass yyyy-MM-dd strings. The rename keeps that exactly as it is. I'm not going to alter it here. How the picker handles a month-only string is worth a separate look, and folding that into a rename would hide a behaviour change. The isSeclectMonth spelling also stays untouched, since it is outside this naming scope.

The same cleanup touches other fragments: the dialog local in PayPasswordFragment, roleTypes in SettingsFragment, errorMessage in UploadStorePhotoFragment, and the listener parameter renamed to position in ConfirmPaymentFragment. Those are independent, local renames. For the parameter rename, I should still confirm that the interface declaration and any other implementations stay consistent, because Java parameter names don't affect overriding.

Since behaviour is meant to be identical, the main check is that the file compiles with no leftover references. A useful regression test would pin a few things down. In month mode, a picker date like a yyyy-MM-dd string should produce the matching yyyy-MM label. Month-mode initialisation should set currentStartTime to the first of the current month and currentStopTime to today, both in yyyy-MM-dd form. A stop date earlier than the start date should still be rejected by the validation path.